The series card holder is built on a base class named DatabaseSessionHost, which doesn't describe what it is. It also locates its buttons bar through an opaque constant, CARD_BUTTONS. The card holders should build on a clearly named card-detail view holder base and look up views by their real layout resource ids. That keeps the adapter, holders and layouts consistent and readable.

Right now SeriesCardHolder extends DatabaseSessionHost and lazily finds its ButtonsBarView through CARD_BUTTONS. Neither name tells a reader what the code means. SingleCardHolder has the same issue with CARD_EXPIRE, CARD_LOCATION_STATUS and CARD_BUTTONS, and CardListAdapter casts the header holder to DatabaseSessionHost to call bindHeader. I'm going with a properly named base, CardDetailViewHolder. I'm also using the actual ids from R, so this holder uses R.id.card_main_episode_buttons and imports com.alrelio.raltetro.R. I'm not adding more aliased constants, because those would just move the indirection somewhere else.

This has to land together with SingleCardHolder and the adapter's cast, so bindHeader still resolves. The buttons-bar lookup stays lazy and nullable. Layouts without a buttons bar still get null, and every use stays null-safe. I still need to check that CardDetailViewHolder keeps whatever DatabaseSessionHost provided, bindHeader in particular. A test should inflate a series card layout with and without the buttons bar and check that the holder binds without crashing. It should also check that position 0 still binds the header.